The add-image screen misbehaves around closing and link previews. Leaving it with either back button, or after sending, keeps the shared content that opened it, so it can come back later. If building the send body fails, the screen still closes and the user loses their post. Link previews can also go wrong. Clearing the text does not stop a preview that is still loading. A link whose preview failed can never be fetched again. A new preview can show the image or title of the last one. Network requests also keep running after the screen is gone.

Today the send path calls `finish()` after the try/catch, so an exception while building `xhr.jsonBody` logs and still closes the screen. I'll move the close into the try, right after `xhr.send()`, so a failure leaves the form open. On that path, and on both back handlers, I'll also call the application's `releaseExtIntent()` on `All`. Otherwise a held share intent probably outlives the screen and gets replayed. `onBackPressed` should get a look to see whether it needs the same release.

For link previews, the clear branch resets `first_url` only when `link_frame` is visible. An in-flight request is not cancelled, so it can return after the text is emptied and fill the frame again. I'll cancel all requests on `que` (null-checked) and reset `first_url` every time, keeping the frame hide and `meta` reset inside the visibility check. In `onerror`, `first_url` stays set, so pasting the same link again is treated as already fetched and never retried. Clearing it there fixes that. On success, `link_cover_card` and `link_top` keep whatever an earlier preview set when the new meta has no cover or title. So I'll hide the card and blank the top text before filling them.

Last, the activity never tears down its Volley queue. I'll add an `onDestroy` that cancels everything on `que`, stops it, and nulls it before calling super. Nulling matters because the clear path checks `que` for null. I'm cancelling with a match-all filter rather than tagging requests, since this queue only serves this screen. Tests should cover these cases. A send whose body throws must leave the activity open. Clearing text mid-fetch must leave the frame hidden. A failed fetch must allow the same URL to be fetched again. A preview with no cover must not show the previous cover. Destroying the activity must leave no callbacks running.